The OTP login success callback and other observer classes implement an unclear interface named xg, with a callback method named d. LiveData observers should implement the standard androidx.lifecycle.Observer contract. That makes their purpose obvious and keeps them compatible with lifecycle-aware observation.

LoginOtpSuccessCallback currently implements xg and overrides d(Object result). In that method it casts the result to FpdOtpResponse and builds a Bundle that carries the mobile number, entry point and country code to the OTP verification screen for LoginViaMobileFragment. The meaning of xg and d is unclear from the names alone. The class clearly acts as a LiveData observer, so I'll implement androidx.lifecycle.Observer and rename the method to onChanged. The body stays as it is, and so do the cast and the bundle building. I'm leaving the raw Observer type alone and keeping the Object parameter with its cast, which keeps the change small.

CompareProductsObserver gets the same treatment, and probably other observer classes do too. Every place that registers these observers or calls d directly needs to be checked so that it now goes through observe or onChanged. A test should post an FpdOtpResponse to the observed LiveData and check that the fragment navigates to OTP verification with the expected extras.